The viewer milestone (watch streak) notice parser no longer matches the event and notice models it builds, which have been renamed to line up with the other chat notices. Chat should keep showing the same streak data: who reached it, the streak value and any channel-points bonus.

Right now the parser builds a ChatNoticeEvent.ViewerMilestoneNoticeEvent from the event id and a ViewerMilestoneNotice. It fills the notice with the message id, the sender's user id, username and display name from messageInfo.userInfo, the parsed milestone value, the copoReward tag read with toIntOrNull, and the full messageInfo. The models now use different parameter names: channelId and notice on the event, and userId, username, userDisplayName, watchStreakValue, communityPointBonusAmount and chatMessageInfo on the notice. Since the call uses named arguments, it no longer lines up.

I will keep the named-argument call and rename only the keys. The value sources stay exactly as they are, so behaviour does not change. One thing I still need to check is that eventId really carries the channel identifier, since it now feeds a parameter called channelId. Consumers that read the old property names, such as milestone or value, probably need the same renames. A test should parse a milestone notice and check every field. It should also check that a missing or non-numeric msg-param-copoReward tag still gives a null bonus.